The barrage feature refers to the danmaku view and its listener interfaces through short, unclear names such as `y`, `y.a_2` and `l.a_2`. That makes the controller, the fragment and the listeners hard to read and maintain. They should use the danmaku library's descriptive view, click-listener and draw-callback types, with behaviour unchanged.

`DanmuControl` keeps its view in a field typed `y`, takes a `y` in `setDanmakuView`, and copies the field into a local `y` before adding items. `PlayFragment` casts the view it finds by `R.id.danmakuView` to `y`. The listeners implement `y.a_2` and `master.flame.danmaku.a.l.a_2`. Nothing in these names says they are the danmaku view, its click listener or the draw-handler callback. I am switching every reference to `IDanmakuView`, `IDanmakuView.OnDanmakuClickListener` and `DrawHandler.Callback`. The logic stays as it is. The null check on the local copy in the add path, and `attachCallbacks` after `setDanmakuView`, keep working as before. Only the types change.

The click listener's override is still named `a`. I need to check that it matches a method on `OnDanmakuClickListener`, and check the state callback's overrides the same way. Any other file importing `master.flame.danmaku.a` needs the same update. A test should confirm that the project compiles, that the fragment's cast succeeds, that taps reach `DanmuTouchListener`, and that `addBarrage` still does nothing before a view is set.